In the fragment that shows either the popular or the recommended video list, the field that holds the screen title read from the arguments is named `title1`. The trailing digit suggests a second title exists when there is only one, which misleads readers. It should get a plain name with no change in behaviour.

The fragment keeps a private String, `title1`, filled from the "TITLE" entry of the arguments bundle. It is then compared case-insensitively with "Popular" and "Recommended" to pick the drawable for the header ImageView. There is no second title anywhere in the class, so the "1" suffix carries no meaning and only invites confusion. Renaming the field to `title` states its purpose. It does not clash with other members of the class, though I still need to check that no other member or local is already called `title`.

This is a pure rename. Every read and write of the field has to move together: the declaration, the assignment from the bundle, and both comparisons. Other uses further down the class, if any, probably need the same rename, and I need to check for them. Because the field is private, no other class can depend on the name. Behaviour, including what happens when the title is missing, stays exactly the same. A check that each title selects the right button image would be enough to confirm nothing shifted.